The generated wrapper classes disagree on what to call the boolean that every factory and constructor passes to the IDispatchJCW base. In the spline wrapper it is "bOwn", which suggests ownership. The unused middle flag of the three-argument constructor is "bAddRef", so the name "AddRef" sits on the parameter that does nothing. Other wrappers use "record", "incrementRefCount", "owner" or "releaseComPtr". Anyone reading the code can easily misjudge how reference counts are handled. I want one consistent vocabulary in the spline wrapper and its comments, matching the sibling wrappers, with no change in behaviour.

In the spline wrapper, getIAcadSplineFromComPtr(int, boolean) returns null for a zero pointer. Otherwise it hands its flag, currently named bOwn, straight to the two-argument constructor, which passes it to super. convertComPtrToIAcadSpline also returns null for zero. Otherwise it calls the three-argument constructor with a literal true in the middle and its own flag last. That constructor takes (comPtr, bAddRef, bOwn) and forwards only comPtr, IDispatch.IID and bOwn. The (int, Guid, boolean) constructor forwards all three arguments. So the boolean that reaches the base is always the one called bOwn, and the one called bAddRef is silently dropped.

That naming is the problem. A reader who sees bAddRef assumes it controls reference counting, yet it never leaves the constructor. bOwn is the value that actually travels to the base, probably to decide whether the pointer gets AddRef'd. The base's exact use is something I should confirm before writing the comments. The sibling wrappers for table style, SubD mesh, text and toolbar item show the same confusion under different names. I am settling on addRef for the forwarded flag and convert for the ignored middle one. The three-argument constructor only exists to mark the convertComPtrTo path.

I could remove the unused middle parameter, or make the three-argument constructor actually use it. Either way the constructor signatures change across every generated wrapper, and any subclasses or factories built on these protected constructors would break. Renaming keeps every signature's types and arity, and Java callers bind by position, so nothing that calls these methods needs to change. I keep the literal true in convertComPtrToIAcadSpline and rename only the slot it fills.

The comments must move with the names. Any comment that says bOwn is handed to the base becomes addRef. The remark that the middle true "fills the bAddRef slot" becomes the convert slot. The javadoc saying the base receives comPtr, IDispatch.IID and bOwn is updated the same way. The "no ownership flag" wording on the single-argument factory becomes "no addRef flag". The zero-pointer checks, the IDispatch.IID choice and the Guid-taking constructor stay exactly as they are. The same rename applies across the other generated wrappers so the vocabulary ends up uniform. Any generator template that emits these classes probably needs the same change.

Since behaviour is meant to be identical, a test should pin that down. Both factories should return null for a zero pointer. For a non-zero pointer, the flag passed to getIAcadSplineFromComPtr and to convertComPtrToIAcadSpline should reach the base unchanged for both true and false. The middle constructor argument should have no effect on what the base receives. Checking the reference count before and after wrapping with each flag value would confirm the rename did not swap any arguments.